When a retouch tool (smooth, blemish, blur) finishes and saves its result, nothing checks that the image file it wrote is closed again. The colour and GPU tools already have this check, but each keeps its own copy. The retouch tools, along with saving and sharing from the editor, should be held to the same rule. A descriptor left open on a working image leaks and can interfere with later edits.

ColourToolsTest and GpuToolsTest each have their own private assertClosed. It looks up the image's file path through the content resolver's DATA column and resolves it to a real path. It then lists /proc/self/fd and asserts that no descriptor links to that path, ignoring any that vanish mid-listing. RetouchToolsTest has no such check. Instead of copying the same method a third time, I am moving it into the shared Editor test helper as a public static assertClosed(Context, Uri). The two existing tests will call it there and drop their now-unused imports. EditorActivityTest can then also check that the shared image's URI and the first working copy, AppUtils.allTempPaths.get(0), are closed after sharing.

In RetouchToolsTest I am adding a small wrapper, assertSavedClosed, that passes the last entry of AppUtils.allTempPaths, which is the file the latest done-click saved. The smooth, blemish and blur tests call it after done(...) has waited for the tool fragment to go away, so the save has finished. It relies on allTempPaths getting a new entry on each save, which the colour tests already assume. The new check needs IOException on the method signature.